When the game opens a URL, it always leaves for an external browser window, even when the game has its own web viewer. When that viewer is in use, links should open inside it under their title, and the viewer's back button should close them again.

Right now openURL always calls MttApi.loadUrlInMbWnd with m_URL, and per the comment falls back to the lite window when that returns false. The game's own viewer is never considered, so a page meant for it is sent out of the game. I'll check m_bInGameWebView at the start of openURL. When it is set, I put m_Title into m_WebTitle, load m_URL into m_WebView, make the web view, title and m_WebButton visible, and return before the MttApi path runs. Returning early leaves the existing external-window and lite-window logic untouched for the case where the flag is off.

I still need to check where m_bInGameWebView gets set, and whether these views are created and attached to the layout before openURL can run. I also need to confirm that the back button really hides all three views. A test should open a URL with the flag on and check that it loads in m_WebView under the right title and that MttApi is not called. With the flag off, the old external-window behaviour should remain.